When the column-add iterator is given an unknown column type, the first row fails, but a later call quietly carries on and returns rows without the requested column. A bad column type should keep failing instead of producing rows missing the column.

Right now `rowMeta` gets the composed metadata before the column type is resolved. If `columnType` is not recognised, the code throws "Invalid column type", but by then `rowMeta` is already non-null. It also lacks the new `ColumnMetadata`. On any later call, the `rowMeta==null` guard is skipped and the `rowMeta!=null` branch copies values using the incomplete metadata. The failure becomes a one-off, and the output silently lacks the column.

I will build the metadata in a local variable, add the column to it, and only then assign it to `rowMeta`. That way the field is published only when it is complete. Wrapping the build in a catch that resets `rowMeta` to null would also work, but it is clumsier and easier to get wrong. No other code needs to change. A test should call the iterator twice with an invalid type and expect an exception both times. It should also check that a valid type such as "number" still yields a double column on every row.